On the loading screen, the app's own channel puts its launch view (the icon at the ad spot) on screen. The server's config can also name certain channels as test channels, and for those the launch view should stay hidden. Nothing checks this today, so a change to how the config is kept or read could quietly bring the icon back on test channels, or hide it everywhere. I want a test that covers both cases: the view shows by default, and it is gone once the kept config lists the app's channel as a test channel.

LoadingTest has a private launch(agree) helper. It builds Loading, clicks "Agree" when asked, then polls up to 100 times with run(50) until shadowOf(loading).getNextStartedActivity() returns something. It asserts that an Intent came back, destroys the controller and returns the Intent. For the new test I need to hold the controller myself. I have to check R.id.ad before the hand-over and change the config between two starts. So I am moving the waiting loop and assertNotNull into a separate handedOver(Loading) helper. launch keeps building, agreeing, waiting through handedOver and destroying, so the existing tests see no difference.

The test starts Loading once, agrees, and asserts that R.id.ad is VISIBLE, since the app's channel is 211. It then waits for the hand-over and tears down. That first start should leave the server's config in meshow_config.txt in the cache dir. I wait for that file, read it as UTF-8 JSON, and add "yl_test_channel" with ["211"]. I write it back through AppConfig.getInstance().saveConfig, so the app reads it the way it normally would. I edit the real config rather than writing a minimal one because other keys in it probably matter to Loading, and this way only the test-channel entry differs between the two starts.

Before the second start I set Loading.launched to false, so Loading behaves like a fresh launch and not a resumed one. The agreement was already accepted, so I do not click again. After setup I assert R.id.ad is GONE, then I still wait for the hand-over and destroy the activity, so no running Loading leaks into later tests. The test pins down three things: the view shows by default, a test channel hides it, and the screen still hands over in both cases. One edge is timing: the config file may not exist right after the first start, so waiting on kept::exists is needed before reading it.